The char-array list class j0_2 and its sibling list classes are meant to act as read-only Lists, but their supertype members use short, unclear names (d, f, g, q, r, s) instead of the standard List names. Callers that go through the List API cannot rely on these overrides, and readers cannot tell from the names what each one does. The overrides should appear as the standard contains, size, isEmpty, get, indexOf and lastIndexOf. They should keep throwing with their existing log and exception messages, with matching changes across the related classes.

Right now j0_2 extends i_2<Any?>() and RandomAccess and overrides six supertype members named d, f, g, q, r and s. Each one logs an error under the "[R8]" tag and then throws a RuntimeException. The message texts already say what each member should be: contains(Object), getSize(), isEmpty(), get(int), indexOf(Object) and lastIndexOf(Object). So the behaviour is clear, and only the names are wrong. The doc comment above them lists the short names too.

The names are probably set by the supertype i_2. An override has to match whatever i_2 declares, so I can't rename in j0_2 alone. i_2 and every subclass have to change together. That includes b_2, c_2 and d_2, which also move from a bare i_2() to i_2<Any?>(), plus whichever other subclasses exist and still need a look. I could add forwarding members with the standard names and keep the short ones. I'm not doing that because it would keep the unclear names and double the surface. A direct rename is simpler. The one that needs care is f. The Kotlin List contract exposes size as a val, so f() becomes an overriding val size with a getter body, not a function called size(). A function named size() would not override the property.

The bodies stay exactly as they are. Each member logs, then throws, with the same message strings. The j0_2 doc comment gets updated to list the new names. The element parameter keeps the type Any?, and get keeps its Int index. The size getter still has a block body that ends in throw, which satisfies the Int return type.

A test should use a List<Any?> reference and pin down three things. Calling contains, size, isEmpty, get, indexOf and lastIndexOf dispatches to these overrides. Each one throws a RuntimeException whose message is unchanged. No leftover member named d, f, g, q, r or s is still expected by the supertype. Instances may be hard to create if a constructor throws, as the sibling classes' comments say theirs do. In that case, compiling the subclasses against i_2 and checking the member names by reflection may be the practical test.